The view models in the app (SelectItemsVm and many others) still depend on the old ViewProvider type. They should instead accept and expose the replacement view-provider type that the rest of the code is moving to. Otherwise screens can't be built against the new provider, and the codebase stays split across two provider types.

SelectItemsVm keeps a final viewProvider field typed as ViewProvider. It takes that value in its constructor next to an ISelectItemsFragment and returns it unchanged from getViewProvider. Nothing else in the class uses the type, so the move is a type swap in three places: the field, the constructor parameter and the getter's return type. I could put an adapter or a second constructor in front of the old type, but every sibling view model (DetailsViewModel, EventSchedulerVm, ProductListVm, ChangeLanguageVm and others) is switching to ViewProvider2 at the same time, so a shim here would only prolong the split.

Whoever constructs SelectItemsVm must now pass a ViewProvider2, and whoever reads getViewProvider must expect one. Those call sites, probably the fragment or a factory and any layout bindings, still need a look. The constructor does not null-check its argument, and I leave that as it is. A test should build SelectItemsVm with a ViewProvider2 and check that getViewProvider returns that same instance.